The Conditional class exposes its conditional type (1 to 3) as a "tense" property. That name clashes with the real per-clause tense it sets on ifClause and resultClause, and it misleads readers. The property should be called the conditional type everywhere it is used, tests included, with behaviour unchanged.

Conditional keeps a private int field named tense, with getTense and setTense. setTense accepts only values above 0 and below 4, keeps the old value otherwise, and then assigns each clause's own tense field, plus an auxiliary for types 2 and 3. So "tense" means two different things inside one method: the conditional type and the TenseInfo on each Sentence. The javadoc and the comments already call it the type, and so do the activity's labels (iftype1 and so on). I will rename the field and the accessors to type, getType and setType, and leave the range check and the switch logic alone.

This is a pure rename, so every caller has to follow. IfConditionActivity uses it in refreshViews and in the dialog click handler. Session sets type 3 and has a comment naming setTense. The tests also need updating: they call setTense and getTense to check types 1 and 2 and that values 0 and 4 are ignored. The expected sentences and the out-of-range behaviour should stay exactly as they are. That confirms the rename changes no output.